The previews for OutlineItem no longer build against the component. The component's parameters were renamed and it no longer takes a per-item direction flag. The previews, including the left-to-right variant, need to call the current API so preview rendering and compilation work again.

Both OutlineItem previews pass the drawable through a parameter named `icon`. The left-to-right variant also passes `rtl = false`, and its doc comment says that flag is the only difference from outlineItemContent. The component now takes `iconRes` and has no `rtl` parameter, probably as part of the same naming cleanup seen elsewhere, where `icon`/`title` become `iconRes`/`titleRes` on ServiceItemUi and ServiceCategoryUi and `rtlTitle` is gone from ItemInfo. I switch both calls to `iconRes`, drop `rtl`, and add trailing commas to match.

Without the flag, outlineItemLtrContent renders exactly the same as outlineItemContent. I leave its name alone, since other code probably refers to it, and I correct the comment so it no longer claims a left-to-right layout. Nothing here needs a dedicated test. The previews only need to compile and render with the same title and icon as before.